In MainActivity, the boolean field that records whether the current scan has already matched the wanted lock is called `mBoolean`. The name says nothing about what the flag means. It drives the scan-stop logic, so a reader has to rely on nearby comments to see that it marks "a detected lock matched mLockPid during this scan." Please give it a name that states its purpose, and keep the comments consistent with that name. Behaviour must stay exactly the same: this is a readability fix for code that is easy to misread when changed later.

The field is declared next to `mScanDuration` and the `MSG_SCAN_STOP` constants. It is set to false wherever a scan starts: in the handler case that clears `mLocks`, creates a blank `Lock` and calls `LopeAPI.get().startScan`, in a second branch that does the same, and in a third place that starts a scan with `false` as the second argument. In the lock-detection callback, the first detection where `mCurLock == lock` sets it to true and posts one `MSG_SCAN_STOP` with `arg1 = 1` so the lock is opened. When the scan ends, `arg1` is set to 1 only if the flag is still false and `mLockPid` is non-empty, so the blank lock is opened and the failure reaches Dart. In every use the flag means "this scan has matched the target lock," which is what `mLockMatched` says.

The only problem is the name. I am renaming rather than restructuring. One alternative would be to infer the match from `mCurLock`, for example by checking whether it still has an empty MAC. That would change behaviour in edge cases. `mCurLock` is reassigned in the callback before the flag is checked, and the flag's real job is the one-shot guard that stops several detections of the same scan from each posting a stop message. A pure rename keeps that guard exactly as it is.

The field is private, so every reference should be inside this class: the declaration, the three resets to false, the check and set in the detection callback, and the check in the scan-end path. The comments that mention `mBoolean`, in the scan-reset block and above the detection check, also need the new name, or they will point at a field that no longer exists. The Chinese log messages stay unchanged. I should search the project for any remaining textual uses, such as reflection or logs, though that is unlikely for a private field.

Behaviour does not change, so the check is that the class compiles and that the scan flow still works. A scan that finds the target lock posts exactly one stop with `arg1 = 1` even if the lock is reported several times. A scan for a non-empty `mLockPid` that finds no match still sends `arg1 = 1` at the end, so the failure is reported. A scan with an empty `mLockPid` ends without `arg1` set.